The month-view course calendar and the live-class participant avatars depend on server field names that no longer match. The calendar request sends the user under a stale key, and the response items carry their timestamp under a different name. As a result, course days and counts come back wrong or empty. The wanted outcome is that the calendar correctly marks days with courses again and the avatar list keeps working.

CourseCalendarFragment builds a CourseStateRequest with startTime, endTime and userId, then sends it to GET_MONTH_VIEW_DATA. For each CourseStateItem whose count is above zero, it keys courseDayIds by CalendarUtils.dayKeyOf(item.time) and courseCounts by item.time. The data model classes have been reshaped around more generic names. The request now carries the user id in a field called label, and each state item exposes its timestamp as value. I am moving the fragment onto those names. I am not adding adapters or keeping the old fields as aliases, because the model classes are what define the contract, and the fragment should only read them.

The same rename affects DisplayInfo in LiveClassFragment. There, userId becomes identifier and avatarUrl becomes source, and the check that skips the current user's own avatar must still compare identifier against UserSession.getUserId(). Any other users of these model classes probably need a look too. A test should pin two things: the serialized request puts the user id under label, and days with count greater than zero land in courseDayIds and courseCounts, keyed from value, while zero-count items are skipped.